This activity has accumulated small pieces of awkward code that make it harder to read and maintain, though none of them changes behaviour. The logs for the raw photo size use a hard-coded tag that differs from the tag used elsewhere in the class, and the message misspells "Length". Several spots hold redundant code: an if/else whose two branches do the same thing, multiplications by one, an empty string concatenation, toString() on a String, and a boolean ternary. I want the class tidied so it reads cleanly and logs consistently, with the user-visible behaviour left exactly as it is.

In onResume the code tests picture_taken == false and calls initialize() in one branch, then calls initialize() again in the else branch. Both paths do the same thing, so the flag has no effect there. I can drop the conditional and call initialize() once. This does not change behaviour, and it no longer suggests to a reader that a taken picture should be handled differently on resume. Whether picture_taken should mean something here is a separate question and not part of this cleanup.

There are two photo-saving paths: the upload path that calls combineImagesForUpload, and the local path that calls combineImages with an output stream. Each logs the raw byte length using the literal "EWSL_CAMERA" and the text "Lenght of raw file". The other logging in the class, such as the onComplete listeners, already uses TAG. I'll switch both calls to TAG and fix the spelling to "Length". The catch is that anyone filtering logcat on the old literal will stop seeing these lines unless TAG happens to carry the same value. The calls are still guarded by ENABLE_LOGS, so these lines only appear when logging is enabled. I should check what TAG is set to before calling the change purely cosmetic.

Both paths also call Bitmap.createScaledBitmap with 1*tempWidth and 1*tempHeight. Multiplying by one probably left over from experimenting with a scale factor. Passing tempWidth and tempHeight directly gives identical arguments. The comment above the upload path, which says the photo is stretched to exactly tempWidth by tempHeight, still describes the result accurately. The recycle of the source photo stays right after the scale call in both paths.

In the caption code, the tag gets "" + "\n-By Free Android App ..." appended. The empty string adds nothing, so I'll remove it. The comment explains that the app name line is always appended, even to an empty tag, and I'm keeping exactly that. The caption text the user posts has to come out byte-for-byte the same.

Both onComplete listeners log "Response: " + response.toString(). The parameter is already a String, so concatenating it directly gives the same text. It also avoids a NullPointerException inside the log call if response is ever null. Concatenation prints "null" instead, and the following Util.parseJson call then decides what happens. That is the only place where the edited code could behave differently, and only in an edge case where the old code would have thrown from the logging line. In the touch handler, isAutofocusTimeout is computed as a condition followed by "? true : false". I'll assign the condition directly. Operator precedence already groups the && ahead of the ternary, so the result is the same: the timeout only counts once bIsAutoFocusStarted is set and the press has lasted longer than AUTOFOCUS_TIME_LIMIT_MILISECONDS.

None of this calls for new tests of logic, because every edit is meant to preserve behaviour. If I add checks, they should confirm four things. First, the posted caption still ends with the app-name line when the user enters an empty tag. Second, the scaled bitmap in both photo paths still has exactly tempWidth by tempHeight dimensions. Third, the autofocus timeout stays false when focus hasn't started, however long the press lasts. Fourth, onResume still reinitializes whether or not a picture has been taken. A build and a quick run through the capture, save and upload flows should be enough to confirm nothing shifted.